The runnable that every response and error handler posts to the UI thread is called j_2 and sits in the androidx.activity package, with fields named a and b. That name hides what it does, which is mostly hiding the page's loading spinner. It also puts app code inside a library's namespace, so anyone reading the handlers cannot tell what is being posted. The class should get a descriptive name, live with the webview handlers in app.webview, and have readable fields.

Right now j_2 is a Runnable in androidx.activity. It switches on an int a and casts Object b to whichever handler type that branch expects. Most branches, such as 9 and 12 to 28 plus the default, only call showLoading(false) on the page. Kind 10 does nothing, and kind 11 is the splash screen's startup, which reads SplashActivity.uid. In this file the four branches post it with kinds 29, 22, 17 and 14, passing this. A correct kind is required: a mismatch between the kind and the target type throws ClassCastException.

I'm renaming the class to HideLoadingTask, with fields kind and target, and moving it to app.webview. I'm keeping the int-dispatch shape rather than splitting it into per-handler lambdas. That is the low-risk step: every call site keeps its exact kind number and behaviour, and splitting can come later. Because this file and the other handlers already live in app.webview, they just drop the androidx.activity import. SplashActivity sits outside that package, so it needs an explicit import. ResponseHandler4 used the fully qualified name and needs each site updated. The moved file loses its imports of the app.webview handlers. Other call sites in files I haven't touched probably exist and still need checking, so I'll grep for j_2. A test should confirm each kind still reaches the same branch, especially 11 and 10.